A cross-reference line can name a whole chapter with no verse, such as "psa 2" in "3. psa 2; gen 1:1". The reference parser cannot handle this form today, so these links are probably lost or break the line. A chapter-only reference should open that chapter at its first verse, and the other references on the same line should still come through in order.

In CrosrefHelper the parser first removes an optional book folder from each reference, up to the first space. It then takes the chapter as everything before the first ":" and reads the verses after it as a comma-separated list. For "psa 2" there is no colon, so indexOf(":") returns -1 and substring(0, -1) fails. I don't know exactly how that failure reaches the caller; it needs a look. The cleanest fix is to put the missing ":1" back right after the book folder is removed and before the chapter is split off. Then "psa 2" reads as "psa 2:1", and the code that follows, including range and run handling, stays as it is. A reference that is only a chapter number and follows a book is also caught there, because the check runs on what is left after the folder is taken off.

In VerseLinksTest I add a third line, "3. psa 2; gen 1:1". I assert that its first link is "Psalms 2:1" and its second is "Genesis 1:1", so the padded chapter does not disturb the reference after it. The empty-list check now moves to line 4. The existing line-1 assertions stay as they are, to show that references with colons still parse the same way.